The Facebook authorization code uses an odd "io" prefix on its activity field and a terse "fb" constructor parameter. The same pattern appears in the logout runnable and the share-message helper. These names should become plain, descriptive ones that match the rest of the codebase, so the classes read clearly and stay easy to maintain. Behavior must not change.

AuthorizeHandler stores the activity in a field named ioActivity, and its constructor takes the authorizer as fb. The meaning of the "io" prefix is unclear, and it adds noise wherever handleMessage checks isFinishing() or passes the activity to authorizer.facebook.authorize. I'm renaming the field to activity and the parameter to authorizer, and assigning both through this. so the parameter names can match the fields. The facebookCallback parameter and the permissions field stay as they are. Message dispatch is untouched: on what == 0, a finishing activity still reports onLogout when callback is non-null and returns without opening a dialog.

To stay consistent I'm applying the same rename to LogoutRunnable, which has the identical ioActivity/fb pattern, and to the ioContext parameter of SharingUtil.buildShareMessage. These are package-private fields and local parameter names, so callers shouldn't need any edits. I'd still grep for any other references to ioActivity and make sure everything compiles. Existing tests should pass unchanged, and no new test is needed for a rename.